The taste-type selection dialog shows empty group-tag and product lists. The rows never get their data, because the fragment hands each row's model to a binding variable the row layouts do not read. Each row should bind and display its group tag or product.

In SelectTasteTypeDialogFragment, groupTagBinding and productItemBinding use ItemBinding.of with BR.model. They bind GoTasteGroupTagRepresentation rows to obletor_select_taste_type_tag_item and GoTasteProductItemRepresentation rows to obletor_select_taste_type_product_item. Those row bindings read an item variable, not model. So setVariable on each row sets nothing and returns false, and the adapter throws for the missing variable. The smallest fix is to change both item bindings to BR.item and update the KDoc to match. I could rename the variable inside the two row layouts to model instead. But their bindings already read item, and I would rather not touch them.

The dialog binding also has to change. Its setVariable always returns false and it observes no fields. It needs to accept the fragment and view model, observe the product rows, group tags and load state, and hand the lists to the RecyclerViews through these item bindings. A test should inflate each row with a sample model and check that it shows, and check that the dialog's lists fill once the view model's data loads.